The phone optimize scan puts junk files in the wrong categories. Files ending in ".log" are counted under system cache, while ".dir" and ".cache" files are counted under logs. Users therefore see wrong sizes and file lists for both groups. Log files should be reported as logs, and ".dir" and ".cache" entries as system cache.

In the files.forEach loop of PhoneOptimizeViewModel, a when block sorts each file by path suffix. Today ".log" goes to systemAllBean and systemList, and ".dir" and ".cache" go to logAllBean and logList. The comment above the block describes the same swapped mapping, so the mix-up sits in both the comment and the branches. The fix is to swap the bean and list targets on those three branches and rewrite the comment to match. Tmp, temp and apk handling stay as they are. So does the separate cacheAllFile check, which can still add a file to the app group too. Order matters here: ".apk" uses contains, so a path such as "foo.apk.cache" still lands in apk first and never reaches the system branch.

I should check whether the UI labels or any other code assumed the old mapping. A test should feed paths ending in ".log", ".dir" and ".cache" and assert that each ends up in the expected group's list and total.